When a ride screen draws the driver's car marker from the vehicle image saved at sign-in, the bitmap Glide has cached for that image can end up recycled. The next ride screen that asks Glide for the same image then gets a dead bitmap. The vendor ride flow should leave the cached car image whole, just as a normal ride should, so the next screen can draw it.

Today the vendor ride test goes from home to the summary without any vehicle image stored under MyPref.Keys.VEH_IMAGES. The car marker path in the ride screen never runs, so nothing checks whether that screen damages Glide's cached bitmap. The regular ride now has a test for this, theVehicleImageStaysWholeForTheNextRideScreen. The vendor ride probably reaches the same marker code through the same screen, but the test should not take that on trust. I'll store the user's getImage_animate value in VEH_IMAGES the way LoginActivity stores it, before home opens the ride.

Once the route to pickup is drawn and the booking type shows vendor, I'll wait until some map marker carries a Bitmap icon. Then I'll ask Glide for the same URL again and check that the returned bitmap is not recycled. That request reuses DriveRideJobTest.imageAgain rather than a copy of it. The helper runs Glide's blocking submit().get() off the main looper through CompletableFuture, because calling it on the main thread would probably fail. The check has to sit right after the marker appears and before the flow moves on, so it sees the cache in the state the next screen would find it.